On the fire line, a new important part loses what the user types for its location, floor and building area. The add screen shows these fields, but the saved record always has an empty position, floor "1" and no area, whatever was entered. Editing an existing part has the same gap. The saved part should carry the values the user typed, and a blank floor on a new part should still count as floor 1. Separately, changing a fire device's system form and then its type on the device edit screen needs to be proven to save.

Today submitAdd in AddImportantPartActivity reads only etName. It sets position to an empty string and floor to "1" no matter what the form holds, and it never sets the overall floorage. A comment there says the name is the only text field read. The edit submit reads only the name as well and takes every other field from importantPart as it was loaded or as the pickers changed it. So etLocation, etFloor and etBuildArea are shown on screen but never reach the server. That is the cause.

I will fix it on both paths. The add path and the edit path will set overallFloorage, position and floor from the trimmed text of those three fields. Only the add path keeps a default: a blank floor is sent as "1", and the duty code stays fixed at "1". The edit path sends the floor text as typed. The comments on submitAdd and fillForm also change, so they no longer claim that only the name is read back.

In the existing job that adds an important part, the test will type "一层东侧" as the location, "2" as the floor and "120" as the area before it picks building, type and fire resistance. Then it asserts that the stored important_parts row has position, floor and overallFloorage equal to those three values. I put them in one joined string so a single failure message shows all three. The floor value "2" is chosen on purpose so the old fixed "1" cannot pass by accident.

The new job 19 covers the device edit screen on the fire line. It posts a device with systemForm "2" and a unique name, then finds the device in the DeviceManageFragment list. It opens the row and waits until etName shows the device's name, so the loaded data is in place before anything is picked. It taps action_edit to enter edit mode, picks the first system form, then the first device type, and checks that the type field reads "配电箱". It taps action_edit again to save. Last, it waits for the stored deviceTypeSid to become "1101" and checks that systemForm is "1". Picking the form before the type matters, because the type list probably depends on the chosen form. This should make sure a form change does not wipe the type or save an old one.